The block that fills in the track-info panel (the `id == 2` branch in Audio353258) is hard to read and maintain. It works on a local alias `z` instead of the `trackInfoView` field and names its views `textView`, `textView2`…`textView6` and `viewById2`…`viewById11`. That makes it hard to tell which heading, divider or text belongs to artist, album, year, shoutcast or description. I want this block readable so anyone editing a section knows what they are touching. Behaviour must stay exactly the same: same views shown or hidden, same text, same scroll handling.

When `id == 2` and `showingTrackInfo` is set, this branch fills the track-info panel. It sets the title text, falling back to `R.string.track_has_no_title` when the title is empty. It shows or hides the album art depending on `trackInfoArt`. Then, for artist, album, year, shoutcast and description, it finds a heading, a divider line and a text view. If the matching field is non-empty, all three become visible (0) and the text is set. Otherwise all three go GONE (8). For description it also finds the scrollview and posts a scroll, then returns early. Every lookup goes through `z`, a final local that just holds `trackInfoView`.

Nothing is functionally wrong. The problem is the naming. `viewById6` and `viewById7` are the year heading and line, `textView4` is the year text, and you can only work that out by reading the R.id on the line that declares them. A wrong edit, such as toggling `viewById8` when `viewById6` was meant, would compile and look plausible. The alias `z` adds nothing except an extra step when reading.

I'll give every local a name taken from its resource id: `titleText`, `artistHeading`, `artistLine`, `artistText`, and so on through `descriptionHeading`, `descriptionLine` and `descriptionText`. I'll also use `trackInfoView` directly instead of `z`. The code's repetition suggests another route: one helper taking heading, line, text and value, called five times. That would shrink the block, but it is a structural change, and description is handled differently because of its scroll post and early return. I'd rather keep the change a pure rename so it is easy to check by eye, and leave any extraction for a separate change.

Dropping `z` needs one check. The alias was a final snapshot, so reads of the field could in principle differ from it if `trackInfoView` were reassigned while the block runs. The block has no callbacks between lookups except the posted scroll. That posted runnable probably captures the local `scrollview`, not the view itself, and I only rewrite the `findViewById` call that produces `scrollview`. Reading the field repeatedly on the same thread should therefore give the same object each time. Whether `trackInfoView` is ever touched from another thread still needs a quick look. I'll keep the null check on `trackInfoView` in the outer condition exactly as it is. The local `albumArt` already has a good name and only changes its receiver. I'll also check that no new name shadows a field, since names like `albumArt` or `descriptionText` could plausibly exist as members.

Nothing outside this method should need to change. The locals are method-scoped, and the R.id constants, the visibility values 0 and 8, the conditions `!= null && length() > 0`, the fallback string and the return paths all stay the same. The comment above the block already describes the show/hide rule and remains accurate.

A test should pin down the current behaviour so a misrename would show up. For each of the five sections, populate a track with that field empty and then non-empty. Assert that heading, line and text go GONE or VISIBLE together and that the text matches the field. Also check the title fallback string when the title is empty, album-art visibility with and without `trackInfoArt`, and that a non-empty description still sets the description text and scrolls. A case with `trackInfoView` null should confirm the branch still does nothing.